The news tab freezes the app while it loads. When the screen opens, it downloads and parses the RSS feed in the same step that builds the screen, so nothing responds until the network answers or fails. On current Android versions, network access on the main thread is probably refused outright. The connection to the feed is also never closed. The tab should open right away with its "getting news" toast and an empty text area. The headlines, or "Cannot connect RSS!", should appear once the download finishes. The feed connection should always be released.

Today `NyhedActivity.onCreate` shows the `R.string.getnews` toast and looks up the `result` TextView. It then does all of the work inline. It builds the URL from `R.string.URL` and sets up a namespace-aware SAX parser with external general and parameter entities turned off. It hands the parser an `InputSource` over `rssUrl.openStream()` and parses with `RSSHandler`. On success it sets `streamTitle` as the text. Each of the four checked exceptions prints its stack trace and sets "Cannot connect RSS!". All of this runs on the main thread, so `onCreate` cannot return until the server has answered. The stream from `openStream()` is never closed, on either the success path or the failure path.

The cause is where the work runs, not how the parse works. So I keep the parser setup exactly as it is and move the whole try block onto a background thread that `onCreate` starts. Inside `run()` I no longer touch the view. Each branch assigns a local `text`, either `streamTitle` or the error string. At the end I copy it into a final local and post a single `runOnUiThread` call that sets it on `result`. `result` becomes final so the inner Runnable can capture it. This keeps one place where the view changes, and it keeps the rule that headlines appear only after a complete parse. Any failure still gives the same message. The `streamTitle` field is filled by the handler on the worker thread and read on that same thread before the string is posted, so the UI thread only ever sees the finished string.

I considered an AsyncTask or a Handler tied to the main looper. A plain Thread plus `runOnUiThread` is the smallest step, though. It needs nothing beyond `Activity` and reads much like the current code. I also keep the four separate catch blocks instead of merging them, which leaves the error handling as it is. While I am here, I put the stream in a local `InputStream`, parse inside a try block, and close the stream in `finally`. That way the connection is released whether parsing succeeds or throws a `SAXException`. This needs an import of `java.io.InputStream`. The class comment also needs updating to say the download happens on a thread that `onCreate` starts.

The tests have to change, because `onCreate` no longer leaves the final text in place when it returns. The activity test serves the feed from a local HttpServer at the address in `R.string.URL`. I want that server to hold its answer back until the test releases a latch. Then the test can assert that the result TextView is still empty right after `setup()`. That proves the download no longer blocks `onCreate`. After releasing the latch, the test should poll a bounded number of times, sleeping briefly and idling the main looper through Robolectric's shadow, until text shows up. Then it checks the exact heading-plus-titles string and the toast. The error test releases the latch first and still expects "Cannot connect RSS!" for both the non-feed body and the HTTP error.

The app-start helper that walks the tabs and prints their content also reads text right after opening each activity. It probably needs the same kind of bounded wait. It should idle the main looper while any TextView under the content view is still empty, and then print, so the news tab's text is there when the screen is dumped.

The edge case I watch is timing. The polling loops must have a fixed upper bound so a broken download cannot hang the test suite. The server's wait on the latch also needs a timeout so its handler thread cannot block forever.